The image record's free-text note field is being renamed from `notes` to `note`. Code that still assigns `imageRecord.notes` in the panel-hide activity's sample data will then no longer compile. Update that usage so the activity builds and keeps filling in the note text.

PanelHideActivity builds a sample `imageRecord` by setting fields one after another: title, tag, consultNote, the free-text note, edition, publisher, language and so on. Right now it writes to `imageRecord.notes`. The record's field is being renamed to the singular `note`, which probably fits better alongside `consultNote`. That rename happens in the record class and possibly elsewhere, and once it lands this assignment refers to a field that no longer exists. The fix is to assign the same string to `imageRecord.note`. The value and the surrounding assignments stay exactly as they are.

I could keep a deprecated `notes` alias on the record to avoid touching callers. That would leave two names for one value, and they could drift apart. Renaming every use is cleaner. I still need to search the project for other readers and writers of `notes` on this record type, including serialization keys or database column names that might rely on the old name. A build plus a check that the note text is still displayed is enough verification.